Showing a dialog fragment has no single convention across the app. Depending on the file, callers use show, showOn or showFrom, and register a callback with setCallback. Nothing in these names says whether an activity or a fragment hosts the dialog. A plain show also reads like the framework's own DialogFragment.show, which takes a manager and a tag, so it is easy to call the wrong method. I want one clearly named pair of entry points, one for an activity host and one for a fragment host, and a clearly named listener setter. Every caller should use them so the dialog API reads the same everywhere.

Today, RetailFlowInActivity shows its dialogs with show(baseActivity) or show(this). It does this for the selector, PopLabelTemplateSelectDialog, the product-not-found WarningDialogFragment, the loading dialog and the SN-quantity warning. It attaches callbacks through setCallback. Other screens reach the same BaseDialogFragment helpers by different names. RefundProductActivity uses showOn, and Account, a SettingFragment, uses showFrom(this). The problem is not behaviour. It is that three spellings exist for two kinds of host, and the bare show clashes in meaning with the inherited DialogFragment.show.

I'm settling on showInActivity for activity hosts and showInFragment for fragment hosts, because the name then states the host. The alternative is to keep show as an overload and drop the others. But that keeps the ambiguity with the framework method and gives no hint at a fragment call site. Renaming setCallback to setListener keeps the DialogCallback interface and its onConfirmed, onResult and onCancelled methods intact. Only the registration name changes, so the empty-input reset in the not-found dialog, where every close path calls resetInput, behaves the same.

In this file every caller is an activity, so every site becomes showInActivity. I pass baseActivity where the code already did and this elsewhere, and leave the isActive and isNotEmpty guards alone. The renames have to land in BaseDialogFragment and in every caller together, or the build breaks. I still need to check whether any dialog subclass overrides the old names. A test, or at least a compile-plus-smoke run, should confirm that each dialog still appears and that its callbacks fire, with the not-found dialog still resetting input on confirm and cancel.